In OutputFile, the parameter of the constructor and of setOutput is spelled "outputStrean", and the Javadoc for getOutput and setOutput repeats the same misspelling. It reads like a different name from the outputStream field it sets and makes the class harder to follow. The typo should be corrected everywhere it appears, with no change in behaviour.

Right now the constructor and setOutput each take a ByteArrayOutputStream named outputStrean. They assign it to the outputStream field and wrap it in a new OutputStreamWriter, which uses the platform default charset. The doc comments on getOutput and setOutput talk about "the value of outputStrean", a name that no field in the class declares. The cause is a typo that was copied from the parameters into the comments.

I rename both parameters to outputStream and fix the comments to match. Because the parameter now has the same name as the field, the assignment must keep the explicit this. prefix. Without it the parameter would just be assigned to itself and the field would be left unset. The writer construction uses the unqualified name, which now refers to the parameter, so it wraps the same object as before. Parameter names are not part of the Java binary interface, so callers and serialization are unaffected. No new test is needed. Existing tests should still confirm that getOutput returns the stream that was passed in and that writes end up in it.